The theme has two names for the same spacing scale: the main one, and a second alias object that mirrors it value for value. Screens use both, which invites drift and confusion. The alias should go away, and every screen, including the QR scanner, should use the one spacing scale.

Right now the theme file defines Spacing with xs through xl. Next to it sits an AppSpacing object whose xs, sm, md, lg and xl just forward to Spacing. Its own doc comment calls it a second name for the same scale. In QRScannerScaffoldContent, the column that holds the Reading mascot and the mode label is padded with AppSpacing.lg, and the spacer under the mascot uses AppSpacing.xs. Since the alias forwards every value, moving to Spacing.lg and Spacing.xs keeps the layout the same to the dp.

I am deleting the alias outright rather than marking it deprecated. It adds nothing, and leaving it around keeps the two-name problem alive. The catch is that any other screen still importing AppSpacing will stop compiling, so I need to search the project and switch each one to Spacing the same way. In this file that means replacing the import and both call sites. There is no behavior to test beyond a clean build, though an existing screenshot test, if there is one, should still match.